In the word-live feed, scrolling quickly makes recycled rows show the wrong GIF. A slow download for an earlier item finishes after the row has been rebound and draws its image over the current item's picture. Some text-only and reply rows also come up with their main text missing when the recycled view was last used by an item that hid it. Each row should show only its own content.

The GIF loader clears the drawable with setImageDrawable(null) and then starts a ByteRunnable keyed by the URL. The handleMessage callback writes the bytes into whatever view it captured. When the row is recycled, that view belongs to a different item, so a late response from the old request paints the stale GIF into it. Cancelling the old request would be cleaner, but nothing visible here keeps a handle to the running request to cancel it. So I tag the view with the URL under R.id.iv_gif when binding. In the callback I compare that tag with mImageUrl using TextUtils.equals, which handles a null tag, and return early on a mismatch. A second bind with the same URL still matches, which is fine.

For the text, cases 1 and 3 hide or show the image, video button and reply views, but they never set tv_text's visibility. Another case probably hides it, and the recycled holder keeps that state. I set tv_text to VISIBLE explicitly in both cases. A test should bind a row to URL A, rebind it to B, deliver A's bytes and assert the drawable is unchanged. It should also bind a text item after one that hides tv_text and check the text is visible.